The RecyclerView adapters still hold redundant code that lint and the IDE flag. There are explicit casts on findViewById results and a temporary holder variable that is returned straight away. Related Kotlin files have similar leftovers. The code should read cleaner and produce fewer warnings, with no change in behavior.

In ServiceRecyclerviewAdapter, onCreateViewHolder inflates wenzheng_service_item unattached. It puts the new ViewHolder in a local variable and returns that variable on the next line. The ViewHolder constructor casts the result of findViewById to ImageView. Since findViewById is generic in current SDKs, the cast is redundant and the target type is inferred from the field. So I return the new ViewHolder directly and drop the cast. The inflation, the layout id, the view id and the icon field all stay the same, so runtime behavior does not change.

RecyclerviewAdapter has the same pattern, so it gets the same treatment. In the Kotlin files, smart casts and inferred types make the extra casts and the toString call redundant too. I probably just need a build to confirm that the inferred generic types resolve. Manually scrolling both lists should confirm the icons still bind.